Looking up a message for the IM error codes 6026, 6206, 6208, 7001, 7002, 7506 and 70013 gives back "未知错误" (unknown error), even though the error-message lookup in ImErrorUtils has a specific description for each of them. The code comes in as plain decimal text, with no leading space, so its entry is never reached. Users then see a generic error instead of useful guidance such as "UserSig expired, re-login" or "kicked by another terminal". These codes should return their proper descriptions for the normal string form of the code.

The lookup is a switch on the string form of the error code. Most case labels are the bare decimal text, such as "9525" or "10002". A handful carry a leading space: " 6026", " 6206", " 6208", " 7001", " 7002", " 7506" and " 70013". Comments next to them even state that a plain "6026" misses the case and ends up at the default "未知错误". Callers probably build the key with something like Integer.toString, which never adds a space. So these entries are dead in practice, and they cover some of the most common login failures, such as an expired UserSig, a kick by another terminal, and a UserID mismatch.

I could trim the input before the switch. That would let neither form match, since trimmed input never carries the labels' leading space, and it hides the typo and leaves labels that look different from all the others for no reason. The simpler fix is to drop the leading space from the seven labels so they follow the same convention as the rest of the table. I also have to rewrite the comments so they say that the bare text matches, instead of describing the old failure. The later comment about negative codes from -10001 to -20009 still holds as it is.

I need to check that removing the spaces does not create duplicate labels. Java rejects duplicate string cases at compile time, so if "6026", "7001" or one of the others already appears elsewhere in the switch, the build will tell me. A test should pass each of the seven plain codes and assert that the specific message comes back rather than "未知错误". It should also confirm that a nearby code such as "9525" still returns its existing text and that an unknown code still falls through to the default.